Many files import Android resource classes and RxJava types under arbitrary aliases, such as `R as PrebookingResources`, `R as FeatureResources`, `R as AppStrings`, `Single as w_2` and `Observable as Observable2`. The aliases make the code harder to read and search. `AppStrings` even points at drawables as well as strings, and a name like `w_2` tells a reader nothing. I want these files to use the plain `R` and the real type names, the same way the rest of the codebase does. Behaviour must stay exactly the same: the same resources and the same types.

Right now the prebooking details activity imports `feature.trips.prebooking.R` under the alias `PrebookingResources`. Every resource reference goes through that alias. That covers the toast text for the Active state and the cancel dialog's title, message, confirm and dismiss labels. It also covers the fee variants, where the fee message takes `cancellationFeePeriodHours` as a string argument. Beyond those, it covers the dialog image and all the strings, colors, drawables and styles used to build the cancelled, confirmed, issue and pending item lists, plus the vehicle, pickup, drop-off and extras rows. The alias changes nothing in what gets loaded. It is just a longer, nonstandard spelling of `R`.

The other files follow the same pattern. The onboarding progress hint view uses `FeatureResources` for its dimens and a string. `VehicleAttributes` and `FlexPriceOffer` use `AppStrings`, which is misleading because it also covers drawables. The address formatter uses `Resources2`. The app config service returns `w_2<AppConfigDto>`, which is really RxJava's `Single`. `BmwSdkClient` aliases RxJava's `Observable` as `Observable2` and `feature.rental.sdk.R` as `Resources2`. The aim is to drop each alias and write the real name everywhere it is used.

I could instead rename the aliases to something clearer. I prefer the plain names because `R`, `Single` and `Observable` are what readers expect. An alias only earns its place when two same-named classes clash in one file.

That is the edge case I have to check in each file before removing its alias. If a file also imports `android.R`, another module's `R`, or something else called `Single` or `Observable`, the plain name becomes ambiguous. In that case the build fails, or worse, a resource resolves from the wrong package. In the prebooking activity the only `R` import I'd introduce is the prebooking one. Still, the resource IDs I'm switching to need to keep resolving to the same package, so the compile has to confirm that. `BmwSdkClient` already imports `io.reactivex.rxjava3.core.Single` without an alias, so adding a plain `Observable` from the same package fits naturally. I also need to confirm that no file defines a local class or member named `R` that would shadow the import.

The work is mechanical, but it has to be complete. Every use of an alias in a file has to change together with its import. One leftover `PrebookingResources.string...` would not compile. The `positiveLabel` variable stays an Int resource id and `getString` calls keep their arguments. The `cancelPressed` logic, the analytics events and `presenter.loadTrip(tripId)` should be left as they are. I'll also check the remaining files in the same sweep so the convention ends up consistent rather than half applied.

For verification, the strongest check is a clean compile of each affected module, since every reference is resolved statically. Beyond that, existing UI tests should pass unchanged. For example, a test could confirm that the cancel dialog shows the fee title and a message containing the hour count when fees apply. Another could confirm that the issue state renders its notification and headers. A unit test on the vehicle attribute mapping could pin that a fuel level of 20 picks the low icon and 21 does not, for both electric and non-electric vehicles. Those tests show the swap kept the same resource ids.